Several small UI callback and effect classes still sit in packages with cryptic one-letter names and meaningless class names, such as t0.a_2, the class that creates and attaches a tab's WebView. They should live in app.accounts.ui under descriptive names, so the account screens can be read and maintained.

In AccountStore's composable that hosts the browser tab, the view factory handed to androidx.compose.ui.viewinterop.a_2.b is built as new t0.a_2(3, tab). That class is a mode-switched lambda. Mode 3, probably, supplies the tab's WebView and takes it off its old parent. AccountListContent uses mode 11 of the same class to compute the expanded card's offset. The name t0.a_2 says nothing about either use. I am moving the class into app.accounts.ui and calling it CardViewLambda. Its fields, the mode and target arguments, and its behaviour stay exactly as they are. I am doing a move rather than writing a wrapper, so there is only one definition.

Because the class now lives in a different package, every caller needs updating. Here that means one new import and replacing the fully qualified t0.a_2 constructor call. The same renaming sweep covers the sibling classes: StatusBarEffect, the DialogConfirmAction/DialogDismissAction pair, ScreenAction, StoreValueLambda and CustomSitesContent. Any leftover reference to an old package would fail to compile, so a clean build is the main check. Behaviour should not change at all. A test should still confirm that the tab's WebView attaches and that the page load reruns when the tab key changes.